The prime-factorization evaluator, like the rest of the math code, talks to the symbolic engine through opaque names such as `v`, `c_2`, `aa.dK`, `n()`, `a()`, `k(i)`, `d()` and `e()`. Nobody can tell from reading it what head is being checked, what the loop bound is, or what the failure exception means. The code should use the engine's readable public API for expressions, ASTs, symbols and its math exception. The factorization behaviour must stay exactly the same, so that this code and the evaluator, statistics and DMS code can be maintained and reviewed.

Right now `evaluate` formats the input row, wraps it as `FactorInteger(...)` and normalizes that through the shared `ExpressionEvaluator`. If the result's head still equals `aa.dK`, it throws `a_2("Can not prime factor")`. The comment says that exception reaches the caller of `evaluate` unmapped. Otherwise the result is cast to `c_2`. The code then loops i from 1 to `a()` inclusive, casts each `k(i)` to `c_2`, and reads `d()` as the prime and `e()` as the exponent. A power and a superscript are emitted only when the exponent is not `aa.a(1L)`, and a multiplication goes between entries but not after the last one.

The need is readability. The same engine is being moved to its named API across the project. The `ExpressionEvaluator` now holds an `ExprEvaluator` and catches `SyntaxError` and `MathException`. `StatEvaluator` and `DmsConverter` use `eval`, `getVariable` and `IAST.get`. So here I map each name one to one: `v` becomes `IExpr`, `c_2` becomes `IAST`, `n()` becomes `head()`, `aa.dK` becomes `S.FactorInteger`, `a()` becomes `argSize()`, `k(i)` becomes `getAt(i)`, `d()`/`e()` become `arg1()`/`arg2()`, `aa.a(1L)` becomes `F.ZZ(1L)`, and the thrown type becomes `MathException`. I keep the fully qualified casts inline and do not restructure, for example into an `isAST` check. The goal is a straight rename with no behaviour change, and the `ClassCastException` paths stay as they are.

The edge cases sit in the mapping itself. The unevaluated case relies on the head comparison still matching when Symja leaves `FactorInteger` unevaluated, so `S.FactorInteger` has to be the right symbol. The loop bound must stay inclusive on `argSize()`, and index 1 must still be the first factor pair. The exponent check must compare against an integer one built the same way Symja builds results, or every factor would gain a superscript 1. `getAt` and `get` both appear in the project; I need to confirm they index the same way.

A test should pin down the output for inputs like 12 (2^2 × 3), a prime (no superscript, no trailing multiply) and 1 if that comes back as a pair. A non-integer input should still throw `MathException` out of `evaluate`. The other callers of `normalize`, and the files not yet converted, still need a look.